The NTE subtotal editor and the "audit not available" screen cannot be injected through the application's Dagger component, so they don't receive the dependencies that other screens get when they attach. In particular, the subtotal editor's inherited logger is never set. Both fragments should be injectable like the other screens, so they behave consistently and logging works in the subtotal editor.

The app component declares one `inject` overload per concrete class that takes members from the graph, and the list currently ends with `AuditAttachmentGridAdapter`. `EditorNteSubtotalFragment` extends `BaseEditorFragment` and probably inherits an injected logger from `SCUIBaseFragment`. Dagger only injects members of the declared parameter type, so the fragment needs its own overload. A base-type overload would be looser, and I can't rely on one existing, so I'm following the interface's existing one-method-per-class pattern. The generated injector should then only call `SCUIBaseFragment_MembersInjector.injectLogger`, because the fragment declares no injected fields of its own. `AuditNotAvailableFragment` lives in the siteplanning module and probably has no injected members. Its overload will be a no-op, but it lets that screen call `inject` the same way the others do. I still need to check that both fragments actually call `inject`.

At the same time I'm changing the subtotal editor's `onSave` to build `NteSubtotalDetails` and `NteSubtotal` through constructors instead of setters. The details constructor takes tax, tax2 and then subtotal, so the argument order is easy to get wrong. A test should check three things. The logger is non-null after `inject`. Injecting `AuditNotAvailableFragment` doesn't fail. Saving 100, 8 and 5 gives a value of 113, with each part landing in the right field.